The push history list crashes when a configured row background colour cannot be parsed, for example a typo or an unsupported format in the component's colour settings. A bad colour value should not take down the screen. Rows should still render, keeping their existing background when the colour cannot be understood.

Right now the adapter's row-building code in PushHistoryFragment calls Color.parseColor on component.getBackgroundColor() whenever it is non-empty. Then, for even positions, it calls it again on getBackgroundColor2() when that is set. Color.parseColor throws IllegalArgumentException for strings it does not recognise. Nothing catches that, so one malformed config value crashes the list while it is drawing rows. I plan to wrap both colour applications in a single try/catch for IllegalArgumentException and leave the view's background alone on failure.

One catch around both calls is simpler than a separate guard for each. The trade-off: if backgroundColor is invalid, backgroundColor2 is not tried for even rows either. The row then keeps whatever background it already had, which is acceptable for bad config. Should a valid backgroundColor2 still apply when backgroundColor is bad? Separate try blocks would allow that, so it needs a quick decision. A test should feed an invalid colour string and check that the row view is still returned without throwing. It should also check that valid colours still apply, with backgroundColor2 winning on even positions.